When the user backs out of the vehicle registration screen, stored vehicle rows that share the newest row's VIN are meant to be removed. A matching row at the start of the stored list survives, so stale duplicate vehicle entries remain. Every matching row should be removed.

In onBackPressed I fetch the newest VehicleDb with DataSupport.findLast and the full list with DataSupport.findAll. Then I loop and delete every row whose getVinCode equals the newest row's VIN. The loop starts at index 1, so the first row in the list is never compared. If that row has the same VIN, it stays in the database. The comment states this as intended, but the goal of backing out is to drop every row for that VIN. So the skip is the bug, and I'll update the comment to match the new behaviour.

The fix is to start the loop at 0. The newest row itself matches its own VIN, so it was already deleted before unless it sat at index 0, and it still will be. The case this adds is index 0 when it matches. The loop only reads the list fetched earlier and deletes by id, so deleting while iterating doesn't shift any indices. One thing still needs a look: if the list is empty, findLast probably returns null, and getVinCode would then throw. I'm not changing that here. A test should store several rows with the same VIN, including the first one, and check that none of them remain afterwards while rows with other VINs stay.